The DI provider lambdas in the app depend on an opaque binding type imported as h30.j_2 and resolve dependencies through the cryptic b().h(...) calls. They should resolve through the real Kodein no-argument binding type and its direct retrieval API instead, so the wiring is readable and matches the DI library it runs on.

Today this provider that builds InfoPopupProvider takes a j_2<*> from h30 and gets InfoPopupRepository with provider.b().h(d_2(...), null). The d_2 key wraps the generic token from WrapperProviderToken and the class object. The names b and h say nothing about what they do, and the h30 type hides that this is a Kodein binding context. I'll import org.kodein.di.bindings.NoArgBindingDI under the alias j_2 rather than renaming every signature. That keeps the Lambda supertype, the invoke signature and the key construction as they are. Only the lookup becomes directDI.Instance(key, null).

The same swap is needed in every other provider in app.di3, app.di and app.device that still imports h30.j_2. Any import left behind breaks compilation or mixes the two types. This includes providers that do two lookups, such as DatabaseProvider. A test should build the container and check that InfoPopupProvider resolves with the bound repository. It should also check that a missing binding still fails instead of passing null.